On the sell screen, the sellable quantity can be wrong. When a holding has nothing free to sell, or when no holding matches the selected code, the screen shows "- -", but the amount checked at sell time is whatever was computed earlier. That may be the count for a previously selected stock, so a sell can be submitted against quantity the user does not have. Also, tapping a five-level quote row whose quantity contains "+" copies that text into the price and quantity fields, though it is not a number. This happens on both order-book lists, on the sell and the buy screens. Wanted: "- -" means nothing can be sold, and "+" rows are not copied.

Today `canBuyNum` is set only when `priceNum` parses to a positive integer, and then it becomes `priceNum` minus `position`. In the else branch of that update, and in the similar branch further down before `refreshData()`, only `tvNum` is set to "- -". `canBuyNum` keeps its old value, and the comment even says so. `sellRefreshFromDetails` also resets `tvNum` to "- -" first, then walks the presenter's `mDatas` looking for `mCode`. When nothing matches, or parsing throws, `canBuyNum` is left holding whatever the last selected stock had. So if a user picks a stock with free shares and then switches to one with none free, the sell check still compares against the first stock's count.

The fix is to set `canBuyNum` to zero wherever "- -" is shown for it. That covers both else branches, plus the start of `sellRefreshFromDetails` right after `tvNum` is reset, so a later match overwrites it. I could instead add a separate flag meaning "unknown", but zero already means "nothing to sell", and the existing comparison against the entered quantity then produces the right "不能大于可卖数量" rejection. I also update the comments so they describe the new behaviour rather than the stale-value one.

The five-level lists have a related issue. The click handlers skip only the placeholder price "    - -". A row whose num contains "+" still gets its price and num copied into `price` and `time`, and that num is not a number. I add a second condition that the num does not contain "+", on both `detailsBuyList` and `detailsSellList` here. The same sell-list handler in the buy fragment needs the identical guard so both screens behave the same. I don't rely on the num placeholder itself, because its spacing varies, as the comment already notes.

The test should pin down the stale-value case end to end. Set up holdings in two stocks. Sell all of one at the limit-up price so it has none free. Select the other stock first, then switch to the exhausted one through the search popup and wait for its quote. Enter a quantity of 3, press sell, and expect the "不能大于可卖数量" toast rather than a submitted order.